The streamer certification UI test is unreliable around leaving and reopening the certification page. Today it leaves through the system back dispatcher, which is not how a user leaves: they tap the page's back arrow. It then reopens the page before the old one is fully gone. When a status check fails, the test gives no hint of what was on screen. The test should leave the way a user does, wait until the page is really closed, and report the visible texts when it fails.

After submitting, the test waits for "审核中" and then has the backend approve the identity with reviewIdentity. Next it calls activity.onBackPressedDispatcher.onBackPressed() and waits only for activity.top() to equal HomeSharedNavKey. After that it navigates to AuthRoutes.AnchorInfo and checks "已认证" with a bare assertEquals(true, ...). There are two weak points. The system back dispatcher skips the page's own back arrow. And the top key can switch to home while the certification content, including "提交认证", is still composed. If the page is reopened in that window, shows() can match stale nodes. A failure then prints only "expected:<true> but was:<false>", which tells me nothing.

I'll route back through ToastPresenter.back(), which I take to be what the page's back arrow calls. I'll still want to confirm that it pops the same destination. The wait will require both the home key on top and "提交认证" gone before navigating again. For diagnostics, a small screenTexts helper collects SemanticsProperties.Text from the unmerged tree. Both status checks become assertTrue with those texts as the message, including the "审核中" check after submission. A possible snag is that hasText("", substring = true) could miss nodes with no text, but those carry nothing useful anyway. The test should pin down that, after approval, reopening the page shows "已认证" and not the submit form. Separately, the private chat test needs the clock advanced a second before its second send tap, because the button ignores repeat taps inside a short window.